On the pre-login screen, the News and Special Offer tiles do nothing when tapped, even though Notice and Gallery open their content. Prospective parents should be able to browse a school's public news and offers before logging in, the same way they already can with notices and the gallery.

Right now BeforeStudentLogin finds the notice, gallery, thought, homework and rate-us tiles, gives each a click listener, and routes each one through onClick. The pNewsLL and pSpecialOfferLL tiles exist in the layout but never get a listener, so a tap on them does nothing. I mean to follow the pattern already used for pGalleryLL: look up both layouts in onCreate, register the activity as their listener, and add switch cases that call openNews and openSpecialOffer. That keeps the routing in one place instead of adding separate anonymous listeners. Those helpers probably need to load the school's public items into a fragment that contains listview_news and listview_specialoffer. How they get the data still needs a look.

In PreLoginTest, the existing gallery test only checks the fragment type. For news and offers I would rather pin down the content. The new test taps each tile and awaits its list view becoming non-null with a count of 2, which probably matches the school's public fixture data. Awaiting the condition covers asynchronous loading, and the null check guards against the list being looked up before the fragment is attached.